On the change-number activation step, a 201 reply from the server is treated as a failure even though its body carries the result. A 401 just shows a server error. Instead, 201 should count as success, and 401 should log the user out and restart the app from Splash.

Today onNext in ChangeNumber_ActivationPresenter treats only code 200 as success and passes the body to activationView.response. Everything else, 201 included, goes through the error-body path: the error body is parsed with Global.convertStringToObj and handed to OnServerFailureActivation. So a 201 whose reply is in the body gets reported as a failure. A 401 is treated the same way, which leaves the user stuck with a dead session. The sibling ChangeNumberPresenter has the same 200-only check, so I'm fixing both the same way to keep the flow consistent with getLoginMethod, which already accepts 201.

I'll accept 200 or 201 as success and add a separate 401 branch before the error-body path. Both view interfaces need a new SetLogOut method. Each implementing activity will clear the stored session through sharedPreference.logoutUser, start Splash with NEW_TASK and CLEAR_TASK, and finish. Other codes keep the existing error handling. Tests should pin down three things: a 201 reaches response, a 401 clears the session and opens Splash, and a 400-style code still reaches OnServerFailureActivation.